The league-table code marks row state with bare numbers. For `_pos`, 1 means promotion and 2 means relegation. For `_posChange`, 0, 1 and 2 select the right, up and down arrows, and 3 means no arrow. These literals are repeated in the table-building screens and in the array adapter that reads them. That makes the code hard to read and easy to break if one site drifts from the others. The values should be named so that builders and the renderer agree by meaning, not by magic numbers. What users see must not change.

In the past-seasons loading code, the league-table builder sets `_posChange = 3` on the header row and on every team row. It marks promotion places with `_pos = 1` when `i <= _promoteNo`. It marks relegation with `_pos = 2` when `i > _totalTeams - _relegateNo`. The adapter decides colours and arrows by comparing against those same literals. The numbers only mean something because every site happens to agree, and the comment "every row gets _posChange 3" just restates the number.

I'll use the named league-table values on `Globals` that the other screens are switching to: `LTBL_NODISPLAY`, `LTBL_PROMOTION`, `LTBL_RELEGATION`, and in the adapter `LTBL_NOCHANGE`, `LTBL_UP` and `LTBL_DOWN`. I'll apply them here in the same way. That method already creates a `Globals globals` instance, so I'll read the values through it, as the other files do through `g`. I'm not adding a local enum in this file, because the adapter has to compare against the same values. The named constants must hold exactly the old numbers, so behaviour stays the same. The order of the two `_pos` assignments also stays as it is, so if a row falls in both ranges, relegation still wins.

While in here, I'll remove two `Globals globals = new Globals();` declarations that nothing uses. One sits in the method that builds rows per round and match, the other in `displayPastSeasonsCupResults`. That method accesses `Globals.gleague` statically, so it needs no instance. I'll reword the header comment to say that no row shows a movement arrow.

A test should check that a past-season table still gives the header and every team row the no-display arrow. It should also check that the top `_promoteNo` rows render in the promotion colour and the bottom `_relegateNo` rows in the relegation colour.